Several members of the game's Main class have names that say nothing about what they do or say the wrong thing. Examples are buildTitleString, activeEntities, minY/maxY for the path end points, resetNameEntry, spawnCount, getOffsetP and getOffsetQ. The tests read like puzzles because of this. Rename these members to describe their real roles, and keep the tests checking the same behaviour under the clearer names.

Today the tests call Main.buildTitleString after resetGame. The test then checks titleText as "-level-" and inspects level cells, so that call probably also loads the level. The clearer name is loadLevelAndTitle. The spawn test resets Main.activeEntities before calling spawnEnemy, and by its role that field counts climbers, so it becomes climberCount. The path check groups firstEndPointX and secondEndPointX with minY and maxY. Those are really the end points' Y coordinates, so they become firstEndPointY and secondEndPointY. For resetNameEntry, the tests call it just before setting scores and calling insertHighScore, which suggests it clears the table, so resetHighScores fits. spawnCount holds the corner-walker count and becomes cornerWalkerCount. getOffsetP and getOffsetQ return the enemy and item browser icons and become getEnemyIcon and getItemIcon.

I rename rather than add aliases next to the old names. Keeping both would leave the confusing names in use and split callers between them. This is a pure rename, so every caller across the project needs updating, including code beyond these tests that still needs a look. Behaviour must not change. The tests keep their existing expectations: "-level-" titles, 24 cells, each end coordinate giving 10 mod 15, icon values 37 and 38, and the high-score inserts. Any failure after the rename would point to a missed reference or a wrong guess about a member's role.